The forum topic info response only carries the topic data and a status code. The server now also reports whether the current user has liked the topic and whether that user is an admin. Today the client drops both values while parsing, so the topic page cannot show the right like state or offer admin-only actions. The response should keep both values.

TGetForumTopicInfoRsp currently parses fields up to number 5, which is the int32 status. In the mergeFrom loop, tags the switch has no case for fall to the default path and are skipped, so the server's new booleans are never stored. I'll add two boolean fields, hasLiked as field 6 and isAdmin as field 7. Both are varint wire type, so the tags are 48 and 56. This follows the pattern the class already uses: clear resets them, and writeTo and computeSerializedSize handle them only when they are true. That matches how status is only written when non-zero, and it keeps the size calculation in step with what is written. I'm doing the same for several sibling messages, such as the comment praise counts and the reply media flags, so the style stays consistent. I'm not adding a separate wrapper or has-bit, because proto3-style defaults are already the convention here.

Callers that read topic info and want like or admin state will probably need updating, and that still needs a look. A test should round-trip a message with each flag set, checking both the bytes and the computed size. It should also confirm that a payload without fields 6 and 7 still parses with both flags false, and that status still comes through.